The form-shape reading and writing code no longer matches the DOM shape API. The panel class and the page's graphic-lookup method have new names, so the shape handler and its sibling form handlers fail to compile. They need to work again with the DOM as it is now.

ShapeHandler holds its parent as a Panel2 and takes one in its constructor. While reading attributes, it resolves a shape reference by calling page.findObject(shapeRef), stores the result on the GraphShape, and then hands it to page.linkObject so the page tracks it as in use. The DOM now uses PanelControl and findGraphicByName for these. The same rename runs through GraphicElement, LabelHandler, FrameHandler, ImageHandler, LineHandler and the older form package. Every one of those has to move together, or the package still won't build.

I'm treating this as a pure API realignment. I'll swap the import, the field and constructor types, and the lookup call, and leave everything else alone: the linkObject step stays right after the graphic is assigned, and the null check on page stays in place. I won't add wrappers or keep Panel2 as an alias. That would only hide the rename.

A test should read a form shape whose reference names an existing graphic on the page. It should check that the GraphShape ends up holding that object and that the page has it linked.